The membership repository is still referred to by its transitional name, MembershipRepository2, across controllers, view models, permission classes and helpers. Every call site should use the plain MembershipRepository name, so the codebase reads consistently and the leftover numbered name stops confusing people.

Right now MessageListActivityController imports app.data.MembershipRepository2 and declares its lateinit membershipRepository with that type. The same type appears in many other places: the permission classes such as IsAdminPermission, IsPresentPermission, WasRemovedPermission and OrganizationAndEnterprisePermission, DeltaGroupUpdater, the voip organization source, DetailViewModel, GroupDetailViewModel, AddToGroupViewModel, the enterprise banner and membership checks, and the Java PresenterFieldSetters. The "2" suffix is a leftover that carries no meaning for readers.

I am doing a straight rename with no behaviour change. The import and field type in this controller, and in every other user, switch to app.data.MembershipRepository. I won't add a typealias to bridge the two names, because that would keep the numbered name alive. The declaration itself is probably renamed in a file I still need to check, along with the DI bindings and any extension functions on it, like observeRelationshipsTo. A test is not needed beyond the project compiling and injection still resolving. A compile-time miss in any unseen file would show up at once.